On the put-away container screen, a user can load a container, then edit or rescan the container code field to a different code, and then scan a location. The move is submitted using the moveId of the previously loaded container, so the wrong container gets moved. The location step should only ever act on the container that is currently in the field.

Right now the activity keeps `moveId` and `locationCode` from whatever container was last loaded, and `forceMoveToLocation` passes that `moveId` to `presenter.submitContainer`. The comment there already admits this works even if the container field was edited since. The location handler only checks that the container field is not empty. It never checks that the text still matches the container whose data is cached. So a user who changes the field after loading gets a silent mismatch between what the screen shows and what is submitted.

I'll record the code I asked to load in `submitContainerCode`, just before `presenter.loadContainer`. When the load result arrives, I'll copy it into a separate "loaded" field alongside `moveId`. Keeping "requested" and "loaded" apart means a failed load never marks a code as loaded. In the location handler, if the field's code differs from the loaded one, I'll trigger a fresh load and return instead of submitting. That forces the user to rescan the location against correct data. This is better than clearing `moveId` on every text change, which would need a watcher and would also fire on harmless edits. The stale comment on `forceMoveToLocation` needs updating. A test should cover three cases: load A, change the field to B, scan a location. That must reload rather than submit A's moveId. A matching code should submit as before. A failed load should still block submission.